The list adapters in the message centre screen, and in several other screens, drive their rows through view-holder calls with single-letter names such as a, b, c and d. It is unclear what each one does: the same name sets visibility in one call and text or an image in another. That makes the row binding hard to read, review and keep working with the adapter library. The rows should be bound through clearly named view-holder operations, with every row looking and behaving exactly as it does now.

In MessageCenterActivity's row binding, tv_detail is toggled with helper.b, while iv_read_state and message_ImageView are toggled with helper.a. Which branch runs depends on whether the href is empty, on whether it starts with "module" without containing "showNews", and on whether the state is exactly "0". Nothing in the call sites says what a or b does to the view. In other adapters the name a also takes a String or an int resource, so its meaning changes with the argument types. I want every call named after what it does.

I map each call one-to-one by signature. a with a boolean becomes setGone. b with a boolean becomes setVisible. c with a colour resource becomes setBackgroundRes, and d with a colour becomes setTextColor. a with a String becomes setText, and a with an int drawable becomes setImageResource. I keep the exact pairing and do not tidy it up. setGone probably collapses the view when false, and setVisible probably only hides it and keeps its space. Swapping one for the other would shift row layout, so I leave the choice per view as it is. That includes spots where one view gets both calls, such as the count badge in MessageCenterNewActivity. The same renaming has to go through AddDrainageNewActivity, DiseaseDiaryListActivity, DoctorMessageNotificationActivity, DoctorInfoChatNewActivity and the other adapters still using these names.

A test should bind rows through the branches and check the resulting visibility. An empty href should hide tv_detail and collapse message_ImageView. A "module" href without "showNews" should do the same. Any other href should show both and load the image. A state of "0" should pass true for iv_read_state, and any other state should pass false.